The super text screen does not finish its job. When the editor opens it with a picture of part of a note, the picture is laid out and handed to recognition. When the device is online, though, the result of online recognition is dropped: no words appear over the picture, and nothing tells the user if recognition failed. The separate OCR screen also crashes at the point where it should show its result. I want the recognized words to become selectable text over the picture both online and offline. A picture with no text should show the "no text recognized" message and close the screen.

Today `SuperTextActivity` starts OCR in an IO coroutine and branches on `isNetworkAvailable()`. A shared `isCallbackReceived` flag lets a timeout job, `ocrJob`, know whether a result arrived, but the comment on it says only the local path sets it. In the online branch the `SmartOcrScheduleCallBack` passed to `staticWrapper?.ocrScheduleBitmap` is an empty object. A result or error from online recognition goes nowhere, the super text view is never given data, and the flag stays false. The current test only checks that something was logged under the `SuperTextStatic` tag. That shows the bitmap was handed over and nothing more. `OcrConverterActivity` has a similar gap: once both the scanner image view and the super text view exist, its finish handler throws a `NullPointerException` where it should pass the result on.

The fix is to give the online callback real bodies that follow the local path. In `onResultCallback`, I set the flag, cancel and clear `ocrJob`, log, and call `initData(proxy, imageMatrix)` on the super text view with the bitmap view's matrix, so the words line up with the displayed picture. In `onErrorCallback`, I set the flag and cancel the timeout the same way, then show `ai_no_text_recognized` as a toast and call `exitWithAnimation()`. I considered two other options. One was to fall back to the local recognizer when online fails. The other was to let the timeout job handle a missing answer. Both would hide a real error behind a delay or a second attempt, and the user should learn right away that the picture has no text. In `OcrConverterActivity` I replace the throw with `initData` using the image view's matrix and stop the scanner line animation.

Cancelling `ocrJob` inside both callbacks matters. Otherwise the timeout could still fire after a real answer and close the screen, or toast a second time. The `ocrJob = null` assignment keeps a later path from cancelling a stale job. The flag comment also needs rewording, since it will no longer be true that only the local path sets the flag.

For the tests, I need real glyphs to recognize. The OCR converter test gets a `wordsPicture` helper that draws black text on white, and the super text test reuses it. Both classes need `GraphicsMode.NATIVE`, because without native graphics the canvas draws nothing. The old blank-picture test becomes a check that layout still places the picture at the editor's size. It then waits for the "no text recognized" toast, idles the main looper a little longer, and asserts that the activity is finishing. A new test uses the shadow `ConnectivityManager` to toggle the default network between active and inactive, so both branches run.

In each network state, that test waits for `ll_prompt` to become visible as the sign that recognition has landed. It then sends a down/up tap at a point on the text to `SuperTextViewWrapper` and asserts that `selectedText` is "Buy fresh milk". That checks the words reach the view and can be selected. The converter test should assert `OCR_START` followed by `OCR_SUCCESS` with the recognized string, and that the add button is visible.